The upgrade fails when optional settings are missing. If no "migrate.debug" property is configured, or a container has no "broker.path", the run stops with an exception instead of carrying on. Also, a container whose "db.action" is written in lower or mixed case (for example "copy" or "Move") is not shut down before upgrade, unlike "COPY" or "MOVE". Optional settings should be allowed to be absent, and the db.action value should match in any case.

In storeData I copy m_migrateProps.getProperty("migrate.debug") into seedingProps straight away. Likewise, after checkInstallProperties, I put containerProps.get("broker.path") into m_migrateProps. Both targets are Properties, which are Hashtables, so put rejects a null value with a NullPointerException. Either key being unset therefore aborts the run. I could store an empty-string default instead, but then later readers of "migrate.debug" or "broker.path" would see a value that was never configured. That might change how those readers behave, and I would still need to check who reads them. Leaving the key out when there is no source value keeps absent meaning absent, so I guard each put with a null check. In the broker.path case an existing entry in m_migrateProps is then left as it was rather than wiped.

The shutdown check uses equals against "COPY" and "MOVE", and the comment admits only upper case matches. Unless root is set, any other casing quietly skips performShutdown for a container that is meant to have its database copied or moved. Switching to equalsIgnoreCase fixes that, and I update the comment to match. Other places that read db.action should probably be checked for the same case handling so they agree. Tests should cover three things: storing seeding props with no migrate.debug set, a container with no broker.path, and a lower-case "copy" db.action that reaches the shutdown path when the container responds to a ping.